The build breaks because the Sensors Analytics SDK no longer provides SensorsDataAutoTrackHelper at its old package, and the App class is now imported from a different package as well. Source files need to reference the current locations so the app compiles again.

This Kotlin view imports App from com.ixnoto.android.app and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The auto-track helper now lives under com.sensorsdata.analytics.android.autotrack.aop, probably after an SDK upgrade that split auto-tracking into its own module. App is now expected under com.app.mobile. Both old imports fail to resolve, so the file cannot compile. Only the import lines need to change. The call sites stay as they are, provided the helper keeps the same static methods under its new package. I still need to confirm that the calls used here, such as the click tracking inside RxView handlers, still exist with the same signatures.

The same helper import appears across many Java and Kotlin files, so I update each one the same way rather than adding a compatibility shim, which the SDK does not offer. I also still need to check that App at its new package exposes the same members this file uses. A clean build of every module is the real test, and a quick check that click events are still reported.